The data binding implementation classes in com.pritelix.payback.databinding, FragmentPartnerDetailsFramentBindingImpl among them, refer to androidx types: androidx.databinding.ViewDataBinding and DataBindingComponent, the androidx.annotation nullability annotations, androidx.recyclerview.widget.RecyclerView and androidx.databinding.adapters.TextViewBindingAdapter. The rest of the app appears to build on the older Android support library and android.databinding, so these classes probably do not compile or link against the app's actual dependencies. The binding classes should use the same library namespace as the rest of the project, so the partner details screen, sign-up, order tracking and wishlist items build and bind as they do now.

FragmentPartnerDetailsFramentBindingImpl imports ViewDataBinding, NonNull and Nullable from androidx. Both of its constructors take an androidx.databinding.DataBindingComponent. When it passes views to its superclass it casts slot 11 to androidx.recyclerview.widget.RecyclerView. In the bind step it sets three texts through androidx.databinding.adapters.TextViewBindingAdapter. The same mix shows up in ActivitySignUpBindingImpl, FragmentTrackOrderBindingImpl and WishlistItemShopOnlineBindingImpl. The project probably resolves android.databinding and android.support instead, so every one of these references is the wrong namespace.

The fix is to change namespaces only. ViewDataBinding, DataBindingComponent and the binding adapters move to android.databinding, the annotations to android.support.annotation, and RecyclerView to android.support.v7.widget. I considered the other direction, moving the whole app to AndroidX. That would reach far past these classes into dependencies and every layout that names a support widget, which is much more than getting these bindings to build. Nothing else in the class changes: the twelve binding slots from mapBindings, the 0 passed as the observed-field count, the visibility update on linearLayoutLinkAccount, and the loadImage call on mboundView1 that gets an empty string when there is no logo.

The RecyclerView cast needs the most care. The superclass FragmentPartnerDetailsFramentBinding declares the constructor this cast feeds. That constructor and its matching field probably also need to use android.support.v7.widget.RecyclerView, or the super call will not compile. The same applies to the two RecyclerView slots in ActivitySignUpBinding. I still need to check that CarouselView and any adapters bound to these lists extend the support classes and not the androidx ones. A leftover androidx import anywhere in the databinding package, or in a layout XML that names androidx.recyclerview, would break things the same way, so the other changed files need the same sweep.

The main check is that the module compiles with no androidx reference left in these classes. Beyond that, inflating the partner details fragment should fill mboundView2, mboundView6 and textView6 from obj. It should keep the link-account visibility, and it should still run loadImage with an empty string when the logo is missing. A sign-up screen test should show both RecyclerViews attach and the mboundView4 title is set.